The fix and dismiss buttons in ActionButtonContent read their label style from the composition local `LocalTheme.local`. Sibling screens (cancel/save labels, connect and restart buttons, the monospace JSON sample) are being switched to read their text styles from Material3's own typography local. These two buttons should do the same, so every dialog button label resolves its style from one shared source. Otherwise, when typography is provided or overridden through Material3, these buttons render in a style that no longer matches the rest.

Right now the two content kinds in ActionButtonContent that render the "providers_action_fix" and "action_dismiss" labels call ConfirmDialogs.show. Each call passes an explicit text style, `buttonTextStyle`, read off a MaterialTheme cast of `composer.consume(LocalTheme.local)`. That explicit style is why the trailing default mask is 131070 and not 262142, as the comments note. The problem is not the style field. It is the composition local it comes from. The neighbouring lambdas are moving their `consume` calls to `TypographyKt.getLocalTypography()`. If these two stay on `LocalTheme.local`, they keep reading a different provider than every other dialog label.

The smallest consistent fix is to swap only the local being consumed. I keep the MaterialTheme cast, the `buttonTextStyle` field, the string resources and every mask argument as they are. Because a style argument is still passed, 131070 stays correct and the comments stay accurate. I don't restructure the call or drop the style to rely on defaults. That would change the mask and would no longer match the sibling edits. I add the `androidx.compose.material3.TypographyKt` import. The `shouldExecute`/`skipToGroupEnd` branching stays untouched, so a skipped call still advances past its group.

Elsewhere, other lambdas make the same swap, and some also retype measure policies to the general `MeasurePolicy`. Whatever provides typography probably needs a look, to confirm that the value under the Material3 typography local carries `buttonTextStyle` and casts cleanly to MaterialTheme. If it doesn't, the cast fails at runtime. A test should compose both button kinds under a provided typography and assert that the label picks up that `buttonTextStyle`.